HomeScreenSync talks to retrofit through short, opaque names: the call type is c_2 and the response body is read from a field named b. This makes the Brickwall and GrabBag grid downloads hard to read and maintain. It also no longer lines up with the rest of the codebase, which now uses retrofit's and okhttp's standard names. The sync should use those readable names too, and download and save grids exactly as it does now.

HomeScreenSync fetches a HomeScreenGrid in two places. In each, it splits the URL at the last '/' into a base and a file name. It builds a retrofit client with NetworkModule.createRetrofit(base) and gets HomeScreenDownloaderRester through .b(...). The resulting call is held as retrofit2.c_2 and executed, and the body is read from the response's field b. If the body is non-null, the grid type is set to "Brickwall" or "GrabBag" and the grid is saved. Other files in the project are moving to retrofit2.Call, Response, Callback and okhttp3.ResponseBody and OkHttpClient, so this class should follow. The odd names give no hint of what they mean.

I plan a narrow rename. The import becomes retrofit2.Call, both local variables are typed as Call<HomeScreenGrid>, and the body is read through execute().body() instead of the field. I keep the .b(HomeScreenDownloaderRester.class) accessor as it is, because I'm not renaming NetworkModule's API here. Behaviour must not change: the null checks on grabBagRes and ret, the try blocks and the grid-type strings all stay. I still need to confirm that the Response type really exposes body() returning the same value the field held. A test should confirm that a stubbed response still saves a Brickwall or GrabBag grid, and that a null body saves nothing.